The number-formatting helper in the community home page video view holder names its parameter `cccCount`, which is unclear and differs from the matching helpers in the image and article view holders. It should read clearly and consistently, with the formatted output exactly as it is today.

`num2String` takes an int and returns null for negative values. Above 9990000 it drops the last four digits and appends "W+". Above 9999 it drops the last three digits, parses the rest as a float and builds a "W" string, with a `DecimalFormat` of "0.0" used in the smaller-prefix branch. Anything else comes back as the plain number. All of that is right. The only issue is the parameter name `cccCount`, which says nothing about what it holds. I rename it to `count` everywhere it appears: the negative check, both threshold comparisons and both `String.valueOf` calls.

This is a pure rename. No comparison, threshold or suffix changes, and nothing outside the method sees a Java parameter name, so callers stay as they are. In the same pass, the image and article holders rename their unclear local `foo` to `thousands`. Existing expectations still hold. A quick check that values around 9999, 10000, 100000 and 9990000, plus a negative number, format the same as before is enough.